Throughout the project, results of findViewById are cast to View even though the method already returns View. Lint and the IDE flag each of these as a redundant cast, which adds noise to every build. These casts should go so warnings stay meaningful, with behaviour unchanged.

In the adapter's getView, while filling a freshly inflated holder, holder.arrowIcon is assigned from convertview.findViewById(R.id.id_arrows_icon) and cast to View. That cast does nothing: convertview is a View, and its findViewById returns a View. So the cast only produces an inspection warning. The same pattern shows up in many other adapters, activities and fragments: arrow icons, line views, list overlay views, click areas. I want to clear them all in one consistent sweep rather than only this file.

I am removing only the (View) casts. The narrowing casts to TextView, LinearLayout, ImageActi and the rest stay, because they are real type conversions and deleting them would need generic findViewById support. The field type and the call target stay the same, so nothing changes at runtime. There is no behaviour to test, so a clean compile and fewer lint warnings are enough to check.